When a forum post is refused for missing content or title, the post screen closes anyway, so the user loses what they typed and has to reopen the screen and start over. A refused post should keep the screen open with its text intact. Only an accepted post should close it.

Today doPostBBS calls upData() and then this.finish() no matter what. upData shows the toast "内容（标题）不能为空" when the title or content is empty, but the activity still finishes right after. The user is sent back to the list and the title they entered is lost. The test works around this by calling posting() again and retyping the title. I'll move finish() into the success branch of upData, right after the submit thread starts. I'll drop it from doPostBBS, so the empty-field path leaves the screen alone. While I'm there, the empty catch block around submitDataByDoPost should send a false result to the handler, so a failure doesn't pass silently. How the handler reads false probably needs a look.

The test should type the title first, tap post, and see the refusal toast. It should then assert that post.isFinishing() is false and keep using the same activity. It adds the content, posts again, and asserts isFinishing() is true before waiting for "成功发送" and the new title in the list.